The article list adapter and its view holder use single-letter names like `a()`, `w` and `e()` for RecyclerView's adapter, view holder, item count, view-holder creation, binding and adapter position. Nobody can read or search this code. The other RecyclerView adapters and the tests that count items have the same naming. All of them should use the standard RecyclerView API names so the code reads and compiles against the normal library.

Right now `ArticleAdapter` extends `RecyclerView.a` and overrides three methods all named `a`. One returns `articles.size()`, one creates the holder through `createHolder`, and one casts the holder to `ArticleHolder` and calls `bindArticle`. `ArticleHolder` extends `RecyclerView.w`, and its click handler calls `e()` to look up the tapped article. The behaviour is correct, but the names hide which library callback is which. Overloads that share one name are easy to confuse. I'm renaming them to the standard names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The bodies stay exactly as they are.

This only works if the whole project moves together. `ProductAdapter`, `ItemAdapter` and `MoreItemAdapter` get the same renames. `ItemAdapter` also has `c(...)`, `d(...)` and `a(i, n)` calls, which become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. The tests that call `adapter.a()` need to call `getItemCount()` instead. Other uses of the old names probably exist elsewhere and still need a look. Each `@Override` has to bind to the real signature, so the compiler will catch any I miss. The existing favorites and pages tests should then pin down that item counts and click lookups by adapter position still behave the same.